The splash ad layer no longer builds against the reworked ad, tracking, logging and install-info libraries. Its imports point at old packages, and it still calls singletons through `instance` accessors that are now plain objects or `getInstance()`. It uses the old ready-ad lookup, old `AdBean` listener callbacks and old result-holder fields. Splash and hot-boot ads, the AdMob splash impression counter and the launching events need to behave as before on the new APIs. Until then the app cannot ship its splash flow, including cold/hot-boot ads, the agreement screen and startup tracking.

Today this layer loads and shows the splash ad in several steps. It checks whether a ready bean exists for the splash place id and takes it. It attaches a listener that counts AdMob splash impressions per day in AppPrefs, and it reports launching_start, launching_end, launching_interrupt and start_click events. Every collaborator is reached the old way: `ChannelTracker.instance`, `RemoteConfig.instance`, `AdManager.instance.getSplashAdText()`, `ThinkingTracker.instance`, `SdkBootstrap.instance`, `InstallInfo.instance`, plus `common.log.Logger` and `app.install.InstallInfo`. The libraries underneath have moved. The logger now lives in `lib.log.android.core.printer` and install info in `lib.game.app.install`. Most helpers are Kotlin objects with properties, and `RemoteConfig` is reached through `getInstance()` with an `isFetched` property. So this file simply stops compiling.

The fix is a mechanical port, not a redesign. For each call I map to the equivalent on the new surface:
- `ChannelTracker.isIdentified2`
- `RemoteConfig.getInstance()` for fetch state and for adding and removing listeners
- `AdManager.splashAdText`
- `AdManager.getFuncConfig().enabled`
- `SdkBootstrap.isInitialized` and `SdkBootstrap.isAgreementAccepted`
- `ThinkingTracker.createEvent`
- `InstallInfo.isFirstOpen`

On the ad controller, `hasPendingAdBeanDefault` and `getPendingAdBeanDefault` become `hasReadyBean` and `takeReadyBean`. I'm assuming "take" keeps the old consume-on-fetch behaviour, which still needs a check. `AdLoadRequest` now exposes `container` as a property instead of a setter.

The `AdBean` part deserves the most care. The bean now has a `listener` property. Its `Listener` interface has default methods `onAdLoadFailed`, `onRewardVerified`, `onAdShown`, `onVideoPlayFinished`, `onAdClosed` and `onAdClicked`, and its doc says `onAdLoadFailed` means the show failed. The old `onAdFinish` hook called `onAdClosed()` to tear the layer down, so I move that body to `onAdLoadFailed`. The old `onAdShow` body moves to `onAdShown`. `AdManager` is being ported in the same spirit, so the names line up.

The result holder also splits its fields. Ad type and source now come from `adCtrlInfo`, and the mediated network name comes from `adReturnInfo.sourceName`, where before the code used `result.*` and `adCtrlInfo.sourceName`. I keep the impression condition's shape exactly as it was. It is SPLASH and either ADMOB, or APPLOVIN with source name "Google AdMob", relying on && binding tighter than ||. That way AdMob served through AppLovin still counts.

I'm not touching anything else in the flow: the retry count passed to `startLoadAd`, the deferred `post` removal of the RemoteConfig listener, the sticky hot-boot event, the one-time first-launch preferences, and the order of tracking before clearing the flag. One thing to check is that `isFirstOpen` means the same as the old `isFirstLaunch`. If it doesn't, the is_first_time property on launching_start and launching_interrupt would silently shift. I also want to confirm that `createLoaderForView` and its `requestAd` callback signature are unchanged on the new controller, since the completion lambda still takes `(_, success)`.

Tests should cover four things. First, a ready splash bean is consumed once and shown, and no ready bean falls through to the else branch. Second, a failed show closes the layer through the `onAdLoadFailed` path. Third, the per-day AdMob counter increments for ADMOB and for APPLOVIN with source name "Google AdMob", but not for other AppLovin sources or non-splash types. Fourth, `obtainExitStatus` emits "1#" when the channel isn't identified and "3#" when remote config isn't fetched. A hot-boot case gated on `SdkBootstrap.isInitialized` and `getFuncConfig().enabled` would round it out.